The deleted-comment view holder binding in the community module cannot be created from a layout or attached to an existing view. Its import of ViewDataBinding points at a non-AndroidX package, so the class does not compile cleanly. The binding should extend the real AndroidX ViewDataBinding and offer the usual static inflate and bind entry points. Then the comment adapter can build deleted-comment rows the way it builds other rows.

ViewholderCommentDeletedBinding is abstract and holds the views and setters such as setViewModel. Besides the androidx.databinding.ViewDataBinding import, it also imports databinding.ViewDataBinding. That second import is probably unresolvable and clashes with the first. The class also lacks any static factory, so callers have no typed way to inflate viewholder_comment_deleted or wrap an inflated view. I drop the stray import and add two methods. inflate(LayoutInflater, ViewGroup, boolean) goes through ViewDataBinding.inflateInternal. bind(View) casts the result of ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and R.layout.viewholder_comment_deleted. This follows the shape of FragmentReportBinding, which gets the same treatment, and DialogReportBinding, which gets only inflate. I don't hand-write view lookups here, since this is a data binding class and not a plain ViewBinding.

For this to work, the R import has to resolve to the community module's resources. The generated subclass also has to be registered with the binding mapper, because otherwise bind returns null and the cast hides that. A test should inflate the layout and check that inflate returns a non-null binding whose root is the inflated view. It should also check that bind on that root returns an instance of this class.